The search screen's live-suggestion setup is very hard to read and maintain. The input pipeline is built from single-letter operator calls and small wrapper classes whose purpose is unclear, and it uses untyped Observables. The repository and keyboard-listener helpers are also reached through unclear or legacy entry points. Nobody can easily check what the debounce, filtering and threading actually do. I want this code written with the standard, named RxJava and RxBinding operators and proper generic types. The behaviour users see must stay the same: suggestions appear after a short pause in typing and are shown on the UI thread.

Today the search activity builds its suggestion stream from `h.m.a.a.c.j_2.K0(searchEdit)` and then chains `u(...)`, `c(300L, TimeUnit.MILLISECONDS, ...)`, `k(new o_2<>(queryTextMapper))`, `k(new q_2<>(suggestRequestFunc))`, `k(e0.a_2.a)`, `m(...)` and `r(this::onSuggestLoaded)`. The schedulers come from `q.d.c.a_2.a()` and `q.j.a_2.c()`. All of this sits on raw `Observable` types. From the 300 ms argument and the surrounding comment, the intent is probably this: take text changes from the edit field, debounce them, drop queries that `QueryTextMapper` rejects, fire a suggest request through `SearchRepository`, and deliver results to `onSuggestLoaded` on the main thread. None of that can be confirmed from the names, so the pipeline is fragile to touch.

My plan is to express that intent directly. `RxTextView.textChanges(searchEdit)` yields an `Observable<CharSequence>`. It is subscribed on `AndroidSchedulers.mainThread()` and passed through `debounce(300L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Then come `filter(queryTextMapper)` with `subscribeOn(Schedulers.io())`, and `switchMap(suggestRequestFunc)`. Last are `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onSuggestLoaded)`. I choose `switchMap` over a plain flat-map because typing faster than the network answers should drop stale requests, so an old response never overwrites a newer query's suggestions. Passing the mapper and the request function straight to the operators is clearer than keeping the `o_2` and `q_2` adapters. The extra `k(e0.a_2.a)` step has no obvious meaning, and I will drop it. I should confirm it did not flatten or unwrap anything `onSuggestLoaded` relies on.

That also means `QueryTextMapper` has to work as a `Func1<CharSequence, Boolean>`, and `SuggestRequestFunc` as a `Func1<CharSequence, Observable<...>>`. Both classes still need a look and may need their signatures adjusted. The legacy `SearchRepository` becomes `SearchSuggestRepository` in the `app.search.suggest` package, and `SuggestRequestFunc` must accept that type. The keyboard hookup moves from `KeyboardUtil.b(getWindow(), ...)` to `KeyboardUtil.attach(this, ...)`. The helper needs a method with that name taking the activity, and it must still return the layout listener that `onDestroy` removes. Other screens that use RxBinding and RxJava, such as the feedback fragment and the publish presenter, are moving to the same named operators alongside this.

There are a few edge cases. `searchSubscription` still needs to be released in teardown, probably in `onDestroy` as before. Filtered-out text, such as empty input if the mapper rejects it, must not trigger a request. The result must reach `onSuggestLoaded` on the main thread even though the request runs on io.

A test should check the following. A burst of keystrokes within 300 ms produces a single suggest request. Text the mapper rejects produces none. A slow earlier response is discarded once a newer query starts. `onSuggestLoaded` runs on the main thread. The keyboard listener is attached on create and removed on destroy.